The nearby-connection presenter is hard to follow because the connections client and its helpers go by opaque names like u_2, s_2, d_2, c_2, i_2, k_2, m_2 and e0_2. Their fields and methods are just as cryptic: j, a, b, c, d, e, f, g, i. Anyone tracing how advertising, discovery, sending a move or stopping works has to guess what each call means. I want these types and members to carry descriptive names, in this presenter and in the classes that share them, with behaviour left exactly as it is. That makes the connection flow reviewable and safer to change.

Right now ConnectionPresenter holds a client of type u_2. Its constructor builds one registry per client key, doing the lookup and insert under a lock on n4.d_2.class, and stores that registry in client.j before anything else runs. Advertising, discovery and stop all go through client.j. Advertising calls j.a to create a holder under "advertising", fills a k_2 builder through its fields c, a, b and d (method key 1266), and registers it with j.b. Discovery does the same under "discovery" with key 1267, then attaches an e0_2 success listener. sendColumn fills an m_2 builder through d and c (key 1228) and hands it to f. stop calls j.c for both "discovery" and "advertising", and, if a remote endpoint was recorded, builds a disconnect call with key 1229 and then calls i(endpointId).

Nothing is wrong with the logic. The problem is that none of these names say what they do. So I name each thing after its role at the call sites. u_2 becomes ConnectionsClient. s_2 wraps a callback for endpoint lifecycle events, so it becomes EndpointLifecycleCallback. d_2 is the per-key registry, ListenerRegistry, with its static map called registries. c_2 is the key, ClientKey. i_2 is ListenerHolder. k_2 is RegistrationMethodsBuilder, with fields holder, register, unregister and methodKey and a build method. m_2 is TaskApiCallBuilder, with builder(), remoteCall, methodKey and build. e0_2 is DiscoveryStartedListener. The client's field j becomes listenerRegistry. Its methods become registerListener (e), doApiCall (f), acceptConnection (g) and untrackEndpoint (i). On the registry, a becomes createListenerHolder, b becomes register and c becomes unregister. The o.c_2 call that starts advertising becomes StartAdvertisingCall. For x3.f_2 I use GoogleApi, because sendColumn assigns the client to it and calls doApiCall on it.

I could add wrapper methods or comments and leave the old names in place. But then two vocabularies would live side by side, and every caller would still see j.c. A rename across the board is cleaner. I leave r_2, v_2, jk.A, g20.z and yk.P alone for now. Their roles are less clear from these call sites, and guessing wrong would be worse than leaving them opaque.

A rename has to be applied to every user at once. GameDialogListener uses the client, registerListener, EndpointLifecycleCallback and TaskApiCallBuilder when it requests a connection. EndpointCallback calls acceptConnection and unregisters "discovery" on the guest side and "advertising" after a successful connection. GameDialogListener already calls client.trackEndpoint, so untrackEndpoint matches that name. The declaring classes in n4, y3, x3 and o also need their own renames, and any other references to them still need a look.

Some details must come through unchanged. The synchronized block still guards both containsKey and put, so two presenters cannot create two registries for one key. The registry is still attached before the first start or stop call. The string keys "advertising" and "discovery" stay the same, because EndpointCallback releases registrations by those exact strings. The method keys 1226, 1228, 1229, 1266 and 1267 stay the same. In stop, the disconnect still runs only when remoteEndpointId is non-null. I keep the comments but reword the ones that named client.j.

Since behaviour should not change, tests should pin behaviour rather than names. Two presenters made for the same client key should share one registry. Advertising should register under "advertising" with key 1266, and discovery under "discovery" with key 1267. stop should unregister both keys, and should issue the 1229 disconnect and untrack the endpoint only when an endpoint id is set. A successful connection result should release "advertising".